Our hand-maintained data-binding classes do not fit the generic binding API. Code that sets a layout variable by its numeric id, or asks a binding to redo all its bindings, cannot reach these classes, because each one uses its own method names. Every binding should respond to the standard generic calls.

Right now SearchResultsBinding resets its dirty flags in a method called initialize(), which sets dirtyFlags to 0x4 so the first pass runs even before a model is set. The other bindings do the same job under markAllDirty(). None of them overrides setVariable, so generic code that binds a variable by id cannot reach the typed setters. I'll rename the reset method to invalidateAll() and call it from the constructor. I'll keep each class's flag value, such as 0x4 here and 0x2 or 2L elsewhere. I'm not adding a wrapper that keeps the old name, because the old names would just drift apart again.

Each class also gets a setVariable override. It sends its one known id to the typed setter, which here is id 2 to setResultsModel with a FavouriteListViewModel. It returns false for any other id. Any caller of initialize() or markAllDirty() needs a look. A test should check that an unknown id returns false, and that the known id sets the model and returns true.